Each rebuild of the pricing-rule tree adds the same four category nodes back under the root. It does not clear them first, so rules from earlier builds stay under the categories. A rebuild should show only the current rules under each category, with no leftovers or duplicates.

The four category nodes (manufacturerRule, basicTreeRule, manufBtTreeRule, productRule) are fields created once per model. The build code calls setExpended(true) and then adds these same four objects back under the root each time. Nothing resets them, so whatever children they held from the last build are still there when new ones are added. I probably need to check whether the root itself is cleared elsewhere. Even if it is, that only detaches the categories; it does not empty them.

The simplest fix is to call clear() on each of the four nodes right before they are re-added. That keeps the object identity that the field comment promises, which any viewer holding references may rely on. Recreating the nodes would break that identity. A test should rebuild twice and check that each category's child count matches a single build. It should also cover the case where a category ends up empty on the second build. I'll update the field comment so it says the nodes are emptied on each rebuild.